The email-communication model class is misspelled as "LastestEmail" across the supplier app. These are the emails shown on the RFQ and RFI detail screens. The typo makes the code harder to search and read. The class should be spelled "LatestEmail" everywhere it is used, and behaviour should stay exactly the same.

In RfqLatestEmailViewModel, the type is imported and used as the element type of communicationListData, a MediatorLiveData. The same misspelled type runs through the whole email-list path. It appears in the getCommunicateEmailList return type in APIService and in the getCommunicationList resource objects in RfqLatestEmailRepository and RfiDetailRepository. It also appears in RfiDetailViewModel and in the fields of RfiDetailActivity. Renaming the model class breaks every reference at compile time, so all of them have to move together, along with any other users I find by searching the project.

I prefer a clean rename to a typealias or keeping the old name alongside the new one. The old spelling has no value to keep, and two names would bring the confusion back. The class name never reaches the JSON field names, so parsing should be unaffected, although I'll confirm the model doesn't rely on its class name anywhere. No behaviour changes, so a successful build is the main check.